When the floating menu button is released and left alone, it half-hides 3 seconds later, but the arrow often shows at the wrong height, especially if the game takes a tap of its own in between. Separately, when the button is released near the left edge, it ends up pushed off-screen instead of sitting flush against that edge. Both should keep the button visible where the user left it.

The half-hide runnable works out the arrow's y inside the delayed callback from event.getRawY() minus event.getY(). By then the MotionEvent has been dispatched and recycled, so its values can belong to some later touch, such as the game's tap in that 3-second window, and the arrow lands at an unrelated height. The fix is to read the button's top into a final local (top) while the touch is being handled, before the Handler is posted, and have the runnable only subtract the half free height, (screenHeight - menuBtnHeigh) / 2, because the arrow uses vertical gravity measured from the screen centre. Copying the whole event with obtain would also work, but it costs an allocation and a recycle just to keep one int.

In the else branch, a release with rawX below menuBtnWidth / 2 sets param_menu.x to screenWidth. The right-gravity comment there says x is measured from the right edge, so that value probably puts the whole button past the left side. screenWidth - menuBtnWidth places its left edge at 0. The test should release inside a button whose window top is 300, fire a game tap before the 3 s pass, and check that the arrow's y is 300 minus the half free height.